During registration, after a user picks a profile photo, switching the sex radio button (for example to female) can make the picked photo disappear from the head image. The chosen photo should stay visible when the sex changes, so users are not misled about their avatar.

In the sign-in test, the registration flow picks a photo via the activity result and waits for compression. It then taps radioFemale and moves straight on to the nickname check, so nothing verifies what the sv_head avatar shows afterwards. Changing sex probably resets the head to a default image for that sex, which would overwrite the user's pick. Any production fix belongs in the registration fragment and still needs a look there. The test side is where I pin the behaviour down.

Right after the sex tap, I assert that sv_head is shown. I also cast it to SimpleDraweeView and check that its controller's toString contains "photo.png", the picked file. A controller string is a loose probe, but it names the loaded URI without depending on Fresco's internal image state. That needs the SimpleDraweeView import. The rest of the flow, the empty nickname and its toast, stays as it is.